AddressSelectionScreen reads getDimens().spacing.m1 again and again. The spinner width calculation calls it, and so do the margins of the surface content and of the action button. The spinner width is only correct if it uses the same m1 inset as the list margins, but nothing in the code ties these reads to one value. I want the screen to read the m1 spacing once and use that one value everywhere. The layout must look exactly the same, and it should be easier to see that the spinner and the content share one inset.

Today the composable computes spinnerWidth as the screen width minus two times getDimens().spacing.m1. Inside the constrainAs blocks it then calls getDimens().spacing.m1 again. The surface uses it for its start, end, top and bottom links, and the TButton uses it for start, end and bottom. That makes eight separate lookups of the same token. The comments state the intent: the equal m1 margins keep the list aligned with spinnerWidth. That alignment only holds because every lookup happens to return the same value.

I'll read the value once, near the top of the composable, into a local spacingM1. I'll compute spinnerWidth from that local and pass the same local to every linkTo call. The constrainAs lambdas capture it as a plain Dp, so the constraint blocks no longer call getDimens() themselves. I'm keeping the local inside AddressSelectionScreen and not hoisting it into a parameter or a file-level constant. The dimens come from getDimens() at runtime, so a constant wouldn't be right, and a parameter would widen the screen's API for no gain.

Behaviour should not change. The width is the same arithmetic on the same value, and each margin gets the same Dp as before. The bottom link still goes to actionButtonRef.top and the button still anchors to parent.bottom. Nothing outside this composable needs to change. A screenshot or layout test should confirm that the spinner width equals the surface width, for example 328dp on a 360dp screen with a 16dp m1, and that the margins match the previous rendering.